The settings drawer no longer builds against the reworked layout builder library and the related API renames across the client. It still uses the old builders that return a wrapper, and the old button, label and margin helpers. It also relies on several members that have since been renamed: the resource class, the blurred image id, dp conversion, interpolation, animation callbacks, and settings and drawer utility accessors. Port the drawer to the current APIs so the start screen compiles again. Drag, animation, tile layout and the cached blurred background must behave exactly as they do today.

Today the drawer builds its children through builders that return a wrapper, so each assignment of scrim, contentLayout, dismissArea, drawerContainer, tileLayout, startPracticeButton and the DrawerBackground ends with ".view". The handle button uses `button(...)` with positional arguments. Labels pass the font weight before the size. The handle uses `verticalBounds(12)` for its margins, and custom views go in through `customView`. The new layout builders file defines `add`, `view`, `frameLayout`, `verticalLayout` and `label` on a `LayoutView` receiver. Each returns the child view itself, and `label` takes `fontSize` before `fontWeight`. None of the old call shapes fit any more.

The main decision is how to reach those builders from inside the `_FrameLayout` subclass. The builders extend `LayoutView`, not the raw view group, so in `init` I call `wrap()` first. That matches what the other migrated views do with `wrap` and plain `relativeLayout`. Inside nested blocks the receiver is already a `LayoutView`, so `view`, `frameLayout` and `textButton` work directly. I drop every trailing ".view" because the builders now return the view. For the buttons I switch to `textButton` with named arguments: fontSize, fontWeight, textColor and uppercased. That makes the 2-point invisible hit target and the 16-point bold start button easy to read. Margins move to `setMarginVertical(12)`. `setWidth(matchParent)` becomes `setWidth()`, which I expect defaults to match parent, though I should confirm that.

Code outside the builder blocks needs the same treatment. Drawer height and content bottom margin were set straight on the views. Those setters now live on `LayoutView`, so `applyProgress` goes through `withLayout { ... }`. The `toDp()` and `.dp` extensions become `LayoutView.toDp` and `LayoutView.toPx`. `interpolateClamped` becomes `interpolate`. The `BaseAnimation` callback is now `apply`, and tiles expose `applyProgress` instead of `update`. `calculateTileLayout` becomes `selectDrawerConfig`, and the `SettingsDrawerUtil` and `SequenceSettings` properties are now getters: `getPositionsCollapsed`, `getTotalHeight` and `getSelectorSections`. `Color.transparent()` becomes `Color.transparentBlack`.

In `DrawerBackground.onDraw` the canvas parameter is now non-null, so the null-canvas branch goes away. The blurred image lookup moves to `com.evradex.R`, using `R.id.blurView` instead of the old id, whose name was unclear. I make the lookup null-safe with `?.drawable`. When the view is missing, the `drawable == null` branch fills with the drawer colour and leaves `needsUpdate` set, and the next draw tries again.

There are edge cases to check. `dragProgress` can probably go past 0 to 1 during overscroll, so I need to confirm whether `interpolate` clamps the way `interpolateClamped` did. If it does not, the drawer height could overshoot during a drag or when animating from the released position. In the DrawerBackground block, `setHeightPx(wrapContent)` is immediately replaced by the fixed `screenHeight - bottomInset` height. Only that fixed height matters, and it keeps the cached bitmap stable. Below API 26, `background` stays null, so the `invalidate` call in `applyProgress` and the `needsUpdate` flag for the background are skipped as before.

Other screens need the same migration, and some of that has already happened, such as MixView and PlaybackView. Any remaining callers of the old `button`, `customView`, `verticalBounds` and `interpolateClamped` still need a look. For tests, I want to pin down a few things. `applyProgress(0.0)` and `applyProgress(1.0)` should give the collapsed and expanded heights and the matching content bottom margin. Drag progress should match the documented examples: 150dp up from collapsed gives 0.5, and 100dp down from expanded gives 2/3 with a 300dp range. `refreshView` should produce one tile per item when sections are disallowed. The handle area test should reject touches while `animating` is true.